The popup classes built on BasePopupWindow, CalendarRolePop among them, set their layout and look up views through calls named o(...) and f(...). Those names say nothing about what they do, so every reader has to look them up. BillPayDetailPop already mixes f(...) with findViewById in the same constructor, which makes it worse. The popups should set their layout and find views through the familiar Android-style names setContentView and findViewById, used the same way everywhere. Behaviour must not change.

In CalendarRolePop the constructor inflates pop_calendar_role through o(...). It then fetches the hint texts, the add button and later the recycler view through f(...), each result cast to TextView or RecyclerView. The method that reveals tv_hint_choose_all does the same. These single-letter names are probably how BasePopupWindow exposes its content and lookup methods. They work, but they hide intent. BillPayDetailPop already calls findViewById on this same base class alongside f(...), so the descriptive name seems to be available. Only the call sites need to move to it.

I am renaming the calls, not wrapping them in local helpers, because a helper per popup would just add one more name to learn. The same rename has to reach every popup on this base class: AIMessageControlPop's divider update, BillPayDetailPop's constructor, and probably others. Otherwise the inconsistency stays. I still need to check that setContentView on the base class takes a layout id and inflates exactly as o did. I also need to check that findViewById searches the same content view as f and returns null the same way for missing ids. If it searched the window decor or another root, lookups like tv_hint_choose_all could quietly break.

I am leaving other odd names in the file alone, such as layoutManager.q1 for the orientation, because they belong to a different class. The explicit casts stay as they are. A test should open CalendarRolePop and confirm that the layout inflates, that the add button's throttled click still fires, and that the choose-all path hides the three hint texts and shows tv_hint_choose_all. A similar smoke check on BillPayDetailPop's optional rows would cover the other renamed lookups.